Compose UI code in this project reaches two basic composer operations through scattered helper wrappers. The compound key hash is read via AnimatorUtils (currentKeyHash, and currentHash in one spot), and string resources are resolved via UiHelpers7.resolveString. These names say nothing about what the calls do, and they live in unrelated utility classes. That makes layout and accessibility code, such as the bottom-sheet collapse, dismiss and expand descriptions in the episode screen, hard to read and review. Every node-emitting block and resource lookup should make its intent plain, with no change in behaviour.

In EpisodeScreenLambda, the column and the icon box each read the key hash as part of the standard sequence before emitting a node. That sequence is measure policy, key hash, getCurrentCompositionLocalMap, materializeModifier, then startNode. The hash comes from AnimatorUtils.currentKeyHash(s). The three bottom-sheet semantics strings come from UiHelpers7.resolveString with the Composer. Neither helper name tells the reader what it does. I probably need to confirm that currentKeyHash only forwards to the composer's compound key hash, so that calling the composer directly gives the same value.

For the hash, I call s.getCompoundKeyHash() directly. The neighbouring calls already talk to the composer directly, and one more indirection adds nothing. For strings, a direct call isn't available, because resolving a resource needs the local context. So I route the calls through ComposeUtils.getStringResource, whose name states its purpose, and keep the same arguments: the resource id and the composer. The same replacement has to happen everywhere the old helpers appear. That includes the date range inputs, the year picker pane and year content, the tab row content and the selectable content lambdas, and more places beyond those. In DateRangeInputs the old call is AnimatorUtils.currentHash rather than currentKeyHash, so I should check that both variants get migrated.

The main edge case is ordering. The hash is captured before startNode and is probably used later to set the node's key hash, so the read has to stay in the same position. Moving it would change the group the hash is taken from. The string lookups must also stay inside the startReplaceGroup block where the icon is non-null, so the number of remembered slots doesn't shift. A test should check three things: the bottom-sheet icon exposes the expected collapse, dismiss and expand descriptions; saved state keyed by compound hash still restores; and no references to the old helpers remain.